Today, when the server sends a chunk forget, the client drops that chunk's data and light outright. In the portal setup a chunk can be held both by the player's own stream and by a remote world seen through a portal. If one side forgets the chunk, it vanishes even though the other side still needs it, and the portal view shows holes. A forget should release only the side it came from. A chunk the other side still holds should keep its data and light.

Right now `melnevex$forgetLeftBehind` wraps `handleForgetLevelChunk`. On the game thread it swaps `this.level` for the level left behind by a seamless crossing, if there is one, so the forget lands in the world the player just left. It then calls the original handler and restores the current level in a finally block. The original handler always unloads the chunk. Nothing in this path knows that a chunk may be held by two sources: the player's own stream and a remote world's packet. Whichever forget arrives first tears out the data the other still relies on.

I plan to ask the chunk source of the level the forget actually goes to. So the check runs after the swap, and it runs only on the game thread, because the network-thread call just hands the packet over. If that source is a `PortalChunkCache` and its `retainAfterForget(pos)` says the other side still holds the chunk, I return early and skip the original call. The finally block still restores the level. I keep `gameThread` in its own variable so the thread check is made once. The cache has to track which side holds each chunk and release only the forgetting side's hold. That work lives in other files. Tests should cover three cases: a forget from one side while the other holds the chunk keeps its data and light, a forget from the last holder unloads it, and a forget during a crossing is checked against the left-behind level's cache, not the current one.